The download queue is static, so a download that one test leaves queued or in progress holds back every later one in the next test. Tests then stall or depend on run order. Each test should start with an empty download queue, so that downloads left over from earlier tests no longer interfere.

AppRule's cleanup already resets the static flags that the earlier screens leave behind: AdResourceManager.downloading, fetchingBanners and DynamicResource.updating. It does nothing for DownloadQueue, which runs one download at a time and holds state across tests. Splash-ad downloads that a previous test's screen queued stay in the waiting or downloading queue. HttpLayerTest works around this by waiting until both queues drain. That is slow and fails outright if a leftover download never finishes.

I'll clear both queues in the same reset block, calling DownloadQueue.clearWaitingQueue() and getDownloadingQueue().clear(), with a comment next to the flag resets. HttpLayerTest should drop its wait and clear the queues itself just before it adds "a" and "b". Its assertion that the waiting queue size is 1 after the two adds then holds without depending on earlier tests. One open question: clearing the list probably does not stop a transfer that is already running, so its callback might still fire later. I still need to check that.